The right-click procedures that assign a player's clan, release or jutsu names are harder to read than they need to be. Before each capability write, every branch copies the name into a throwaway local, and the lambda then assigns that local. With ten clan branches, plus the jutsu, chakra-paper and reset procedures, this adds a lot of noise. I'd like each branch to show the assigned name right at the point of assignment. In-game behaviour must not change: the same roll bands, the same stored values, the same syncing and the same item consumption.

Today, ClanDiscoverRightClickedInAirProcedure rolls a `chance` value and walks a chain of half-open bands: up to 0.1 is Senju, then (0.1, 0.2] is Uchiha, and so on up to (0.9, 1] for Fuuma. Each branch opens a bare block and declares `String _setval = ("Senju")` or the equivalent. It then calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda sets `capability.Clan = _setval` and calls `capability.syncPlayerVariables(entity)`. After the block, one matching item is removed from the player's inventory. The sibling procedures follow the same pattern for `Release`, the `clan_jutsu` fields and the NaN reset fields.

The local is there because a lambda may only capture effectively final locals. A string literal is not a captured variable at all, though. It is a compile-time constant and can sit directly inside the lambda body. So the intermediate variable adds nothing. It only spreads each assignment over two statements and hides which name goes with which band. Putting the literal inline in `capability.Clan = "Senju"` makes every branch readable at a glance. Java interns string literals, so the stored value is the same string either way. The parentheses around the old literals made no difference either.

I could go further. One option is a helper that takes the entity and a clan name and does the write plus the sync. Another is a table of names indexed by band, which would remove the ten near-identical branches. Both are tempting, given how repetitive the chain is. But either one touches the band logic and the item-removal calls, and that is where subtle behaviour lives. I want this step to be purely mechanical. So I keep the bare blocks, the `ifPresent` structure, the per-branch sync and the inventory call exactly as they are. A structural refactor can come later as its own step.

The edge cases that matter all sit in code I am not touching, and they need to stay exactly as they are. The band comparisons keep their strict lower bounds and inclusive upper bounds. The comment about 0.1 landing in the Senju branch and 0.1000001 landing in Uchiha stays accurate. The sync still runs inside `ifPresent`, right after the write, so an entity without the player-variables capability still gets neither a write nor a sync. In the NaN reset procedure the value stays the three-letter text "NaN", not `Double.NaN`. Each field there still gets its own capability lookup and its own sync.

The same cleanup has to happen consistently across the sibling procedures. That includes the jutsu-scroll procedure, where both `clan_jutsu1` and `clan_jutsu2` branches carry the pattern, and the chakra-paper release procedure. The NaN reset procedure names its locals `var_clan`, `var_Release` and so on instead of `_setval`. Some comments in the jutsu procedure explain why `_setval` exists. Those comments go with the local, but the comments about per-block syncing should stay because they still describe the code. Other procedures probably share the pattern too and still need a look, so the codebase does not end up half converted.

A test should drive the procedure with `chance` fixed to a value inside each band, for example 0.05 and 0.15 up through 0.95. For each one it should assert that `Clan` holds the expected name, that the sync ran once and that one item was consumed. It should check the boundaries the comment names: 0.1 gives Senju and 0.1000001 gives Uchiha. It should also confirm that an entity without the capability passes through with no write and no sync.